The ad-response handling in MetaAdapter keeps the unpacked ad response in a local named `mb`. The name is unclear and tells a reader nothing. Several methods also declare it just to reach one field. This makes the banner, interstitial and rewarded paths harder to read and review. Please tidy these spots so the local names say what they hold and single-use temporaries go away. Behaviour must stay exactly the same, including the forced non-null access on `meta` and how cached interstitial and rewarded instances are reused.

In MetaAdapter, each handler copies `cacheableAdResponse.adResponse` into a local `mb`. The banner handler reads `mb.bid_response.adm` and then `mb.meta!!` to build the banner view. `getInterstitialAd` and `getRewardedAd` declare `mb` inside their `getOrPut` lambdas only to pass `mb.meta!!.placement_id` to the SDK constructor. `handleInterstitialAdResponse` and `handleRewardedAdResponse` declare it only to get `adm`. The name says nothing about its content, and in most places it is used once.

I'll take a different approach for the banner handler than for the rest. The banner handler uses the response twice, so there the local stays but becomes `adResponse`, which matches the property it comes from. Everywhere else the local is used once, so I inline `cacheableAdResponse.adResponse` straight into the expression. Renaming `mb` everywhere would be more uniform, but it would keep one-line temporaries that add nothing. Inlining everywhere would make the banner code repeat the long chain. Every `meta!!` stays where it is, so a response without `meta` still throws at the same point. The banner comment about that relies on it.

The order of evaluation doesn't change. Inside the `getOrPut` lambdas the placement id is still read only when no instance is cached for that `placementId`, so reuse is unaffected. This work needs no API or caller changes. Any other handlers in the file that still use `mb` should probably be checked so the naming is consistent. No new tests are needed, but the existing ones should still cover three things: a repeated interstitial or rewarded placement reuses its cached instance, `adm` reaches `loadAd`, and a response missing `meta` still fails.